The recharge screen has no test in the bank tests, unlike the other bank screens there. A logged-in, ready user should be able to open the help page and see the bank payee (name and account). Recharge should refuse an empty amount and an amount below the minimum, each with its message. A valid amount should pass through the card-check screen, and on return the user should see "充值成功" with their balance credited. This is the path where money actually arrives, so it should be covered end to end.

I want a rechargeThroughTheCardCheck case in BankTest next to the trade-password and withdraw cases. The recharge request goes to a fixed https host. So before logging in I start SignService's https side on 443; the routing through SignService.hosts should point that host at the local server. I log in a READY user. I build RechargeActivity with Robolectric.buildActivity(...).setup() rather than the usual start helper, because I need the ActivityController later to pause and resume it.

The flow: clicking global_iv_edit should lead to RechargeHelpActivity, whose tvZFB text must contain the payee lines "收款方户名：王五" and "收款方帐号：6217000000000001". That pins the help text to the server's data. Then confimchongzhi with nothing typed is refused with "请输入充值金额". With "0" it is refused with "充值金额最小为3元". I don't probe the exact boundary at 3 because nothing here states whether 3 itself passes. With "100" the click should follow to the card-check Initialize activity. Returning is modelled by pausing and resuming the recharge screen. Probably RechargeActivity asks for the outcome on resume, so I wait for the latest toast to read "充值成功" rather than asserting at once. Finally the user's "money" on the store side must be "100.00", so the check covers both the message and the credit.

Things around it need care. The Titanium CpsdkModule logs Utils.getPayResult().toString(). In a test run that result may well be null, so I'll log it via String.valueOf instead. Its HexUtil and RSAUtils imports should probably come from com.jalvilio.app.util so the test build resolves one copy. I still need to check that the follow and refused helpers and latestToast behave with an activity built by a controller rather than by start.